The IM client's singleton keeps its conversation manager as long as the logged-in user's key stays the same. When the application instance changes, as happens between Robolectric tests, it goes on serving a manager built against the old context. The conversation manager should follow the current application instance.

Right now `getConvManager` rebuilds `mConvManager` only when it is null or when the key "conv_" plus the user id differs from `mConvKey`. `IMClient` is a process-wide singleton, so in tests a fresh `WeldemexApp.app` is probably created per test while the same user id (often 1) gives the same key. The cached `IMConvManager` then still holds the previous app as its context, and whatever it stores or reads probably goes to a dead application.

I'll also remember which `WeldemexApp.app` the manager was built with, in a new `mApp` field. I'll add a third rebuild condition that compares references, not equality, so only a truly new instance triggers a rebuild. Clearing the singleton from every test would be easy to forget, so I'm not doing that. The method stays synchronized. A test should fetch the manager, swap the app, and then expect a different manager bound to the new app.